Building-ID iteration in PlanningTargetEnvironment.validate depends on an unchecked cast of the loader's building IDs to a set of Long. This produces a compiler warning and relies on an unverified assumption. Building IDs should come back properly typed, so callers can iterate them without casting.

Right now validate loops over floorLoader.getBuildingIDs() by casting the result to Set<Long>. A comment admits the cast is unchecked. This probably means getBuildingIDs returns a raw or loosely typed collection. The cast compiles, but any non-Long element would only fail at runtime inside the loop. It also forces a Set import here for no other reason. The real fix belongs in FloorLoader: its getBuildingIDs should declare a typed collection of Long. I could suppress the warning locally instead, but that would leave every other caller doing the same cast. I still need to check how FloorLoader builds that collection and find the other callers that cast it.

Once the loader's signature is typed, this loop can iterate the result directly. The comment and the java.util.Set import can then go. Floors are still collected per building through getFloorsInOrder, in the order the IDs come back. A test should confirm that validate still gathers the floors of every building and that an empty ID collection yields no floors.